Our Robolectric UI tests press app-bar items by calling a fragment's onOptionsItemSelected with a fake menu item. That skips the real toolbar and the activity's menu routing. A screen whose app-bar item is missing, disabled, or never reaches the fragment still passes its test. Tests should tap the app bar the way a user does.

Right now ContactsTest invokes detail.onOptionsItemSelected(new RoboMenuItem(R.id.download_contact)) directly. The files, move, unknown-file and add-media tests do the same on their screens. None of this checks that the toolbar inflated the item or that it is enabled. It also doesn't check that the activity forwards the selection to the right fragment. Screens hosted in a FlowFragment are probably not reached through that path at all. FlowFragment returns false for items today. It should hand them to the child in R.id.container, the same way it handles back.

I'll give ServerTest a static tapAppBar(activity, id) helper. For a normal id, it waits until the toolbar's menu has the item and the item is enabled, then asserts that performIdentifierAction returns true. For android.R.id.home, it waits for a navigation icon and clicks the ImageButton whose drawable is that icon. ContactsTest doesn't extend ServerTest, so it calls the helper by class name. Once tests follow the real path, the gallery test needs existing content so its "+" shows up. Every test should then verify that a real app-bar tap lands on the visible screen's handler.